The product details page currently has no personalised or related-product recommendations beyond the existing similar-items and compare sections. The product team wants recommendation widgets from our recommendation service to appear on the PDP, in the order the page configuration lists them, so shoppers see more relevant products and can act on them directly from those rows, for example by opening or saving an item. A page can carry several such widgets, so the PDP list needs to show each one as its own row. None of the existing PDP sections should change how they look or behave.

The PDP is a single RecyclerView driven by PdpRecyclerAdapter. onCreateViewHolder switches on a view type that comes from the PdpPositions constants: brand name, variants, similar items and its shimmer, compare view, and so on. Anything it doesn't recognise falls to PlainRecyclerHolder. onBindViewHolder then dispatches on the holder class. Nothing in this adapter knows how to render a recommendation widget, so even if the fragment inserted such items they would end up as plain rows.

The recommendation SDK already provides a RecommendationsViewBuilder that produces a RecommendedProductViewHolder, and that holder binds from a recommendations config-and-data object plus a position. So I don't need to write a holder of my own. I only need a view-type slot and a bind branch. Because a page can list several widgets, one fixed view type isn't enough. I'll reserve POSITION_RECOMMENDATIONS as the base, defined in AppConstants as 17, just after the compare view at 16. I'll treat every view type from that value up to Int.MAX_VALUE as a recommendation row, one per widget in page order. That range must come before the else branch in the when. The builder takes the fragment, plus the fragment cast to ProductInteractionListener, which ProductDetailsFragment now implements. The safe cast means a host that doesn't implement the interface gets a null listener rather than a crash. In bind, the new branch passes item.recommendationsConfigAndData, so the item model probably needs that field, and that needs a look.

Other pieces have to change too. The fragment has to fetch the recommendations and emit items with the right view types. RecommendationSdk also needs initialising at app start, and MainActivity does that only when the application domain is non-empty. A test should check that view types 16 and below keep their existing holders, that 17 and 18 both give a RecommendedProductViewHolder, and that binding passes along the item's recommendation data and position.